The list item classes no longer agree on method names. Each row type in this file and its siblings exposes its own words for painting, measuring height, toggling focus and wrapping text. Some also call Settings getters under names that no longer line up. The shared list code can't drive the items through one contract, and this file probably stops compiling against the renamed Settings and ListItem members. Every item should answer to the same painting, measuring and focus calls.

Right now TimedTextItem offers draw(Graphics) to paint, measureHeight(Graphics) to report its height and setSelected(boolean) to flag the focused row. It wraps text through ListItem's drawWrapped helper and seeds normalColor from Settings.backgroundColor(). Its siblings use different names for the same roles. TimedEntryItem uses draw/measureHeight/setSelected. CheckBoxItem uses render/getItemHeight. ChannelRowItem uses draw/getRowHeight. OptionSelector uses setHighlighted. The shared code that walks the list has no single set of names to call.

I'm settling on one vocabulary across all items: paint, getHeight2, setFocused and ListItem.drawWrappedText. Settings' background getter becomes getBackgroundColor(). I considered keeping the old names as wrappers, but that leaves two ways to do everything, so I'm doing a straight rename. The behaviour stays as it is. The internal paintItem(graphics, draw) still does both measuring and drawing. The background fill now asks getHeight2 for its height, and getHeight2 still returns cachedHeight when the font and clip width match the cached ones. The two wrapped-text calls keep their arguments: timeWidth and 4 when minutes > 0, and 0 and 1 otherwise.

The work doesn't end in this file. ListItem and ListItem2 need the renamed abstract or base methods and the helper. Settings needs the renamed getter. Every caller of draw, measureHeight or setSelected on these items needs a look. A test should check that paint and getHeight2 return the same height for a given clip width. It should also check that the cached height is reused until the font or width changes, and that setFocused switches the fill colour between the selected colour and normalColor.